In the tab content code, the state holders passed from TabsContent into SourcesAnimatedContent have names that do not match what they hold. The names homeState, textState, sourcesState and settingsState, and TabsContent's contentState, scrollState, selectedSourcePanelIndex, selectedTabLabelState and compactMode, point readers at the wrong data. All the holders share one type, so a misread name leads directly to mis-wiring that still compiles. The fields and comments in both classes should be named for what each holder carries, consistently on both sides of the hand-off. Behaviour must stay exactly the same.

SourcesAnimatedContent takes a ProxyController and five V.X_2 holders and stores them purely by position. Its doc comment admits that the constructor order alone decides which holder is which. TabsContent builds it with selectedTabState, selectedTabLabelState, contentState, scrollState and selectedSourcePanelIndex, which land in homeState, textState, uiState, sourcesState and settingsState. So one holder goes by two unrelated names on either side of the call, and neither name says much. The third holder is a clear case. Every branch casts it to UiState, yet TabsContent calls it contentState. The first holder is the selected-tab state, but it arrives as homeState. The adapters built from the fourth and fifth holders, ActionAdapter and StateCallback, suggest onboarding and document state more than "sources" and "settings". The string holder read just before its callback is built looks like settings-page state rather than generic text.

The root cause is that nothing in the type system tells the holders apart, so the names are the only guard, and right now they are misleading. I will rename the fields to tabState, settingsPageState, uiState, onboardingState and documentState. In TabsContent I will use the same vocabulary: settingsPageState, uiState, onboardingState and documentState, with selectedTabState unchanged. That way reading the constructor call is enough to check the wiring. TabsContent's boolean compactMode feeds the ScreenStateBlock of kind 0. What that block does with the flag reads more like turning animation off than a layout mode, so I will call it animationDisabled. The local variable compact and the composer.g change check on it stay as they are.

The code itself suggests a sturdier fix: wrap the holders in distinct types, or in one named parameter object, so that swapping two of them stops compiling. That would change both constructors and the lambda construction inside the d0.k_2.c call, and it reaches further than I want for a naming fix. I am keeping every constructor's parameter order and types the same. TabsContent's constructor keeps its odd order, with the boolean first and selectedTabState ahead of the controller. That means no other call site needs to move, and only field and parameter names and comments change.

The comments have to follow the names. The note on the adapter whose change check runs composer.f on the holder now refers to tabState. The two remember-once blocks need care. The ActionAdapter over the fourth holder and the StateCallback over the fifth are each built only while their slot is empty, with no change check. They keep whatever holder they were first built with, and renaming does not change that. I will describe it in the new terms and leave the logic alone. One comment still says "Like the sources adapter", which is stale wording I may reword. The settingsPageState string is still read before its callback is rebuilt on composer.f(mutableState4).

Since this is meant to be a pure rename, a test should pin down the wiring, not new behaviour. When TabsContent composes, each holder should reach the same position in SourcesAnimatedContent as before. The holder cast to UiState must be the one TabsContent now calls uiState, and the tab, settings-page, onboarding and document holders must reach the callbacks that read them today. The ScreenStateBlock should still receive the same boolean. A check that exercises the composed callbacks against known holder values, before and after, would catch an accidental argument swap that the compiler cannot.